The seven-day lookback cutoff for total ECS metric data lands on the wrong hour. A call in the afternoon gives noon seven days earlier instead of midnight. The cutoff should be the start of the day seven days back, whatever time of day the call is made.

Right now the code takes the current time, steps back seven days on DAY_OF_YEAR, and zeroes SECOND and MINUTE. It also sets Calendar.HOUR to 0. HOUR is the 12-hour field, so this only clears the hour within the current AM/PM half. A call at 15:42 stays in PM and becomes 12:00, and a morning call becomes 00:00. So the cutoff shifts depending on when the request comes in. The existing comment even describes this noon result, which shows the problem: the intent is clearly a day boundary.

The fix is to set HOUR_OF_DAY to 0. That clears the 24-hour field, so the AM/PM value follows, and I don't need to touch AM_PM separately. I'm leaving MILLISECOND as it is, since the comment says milliseconds are kept. The comment needs updating to say midnight.

A test should pin down two cases. A fixed afternoon time should produce 00:00 seven days earlier. A morning time should produce the same midnight. Clamping a start time earlier than the cutoff should also be checked.